The installed-apps screen calls the utilcode helpers through short, unclear class and method names such as `e.m`, `s0.a`, `t.b`, `x.e` and `ToastUtils.b`/`c`. Nobody reading the screen can tell what these calls do without tracing them. The same pattern appears on the collect, APK list and export record screens.

The screen should use the library's public, descriptively named helpers instead. Behaviour must not change:

- the empty-selection and no-data toasts,
- the delete-permission prompt,
- uninstalling, opening app details, and the export messages.

The goal is code that can be read and maintained, and that is consistent across screens.

Today `InstallAppActivity` reaches utilcode through classes whose names say nothing: `e`, `s0`, `t` and `x`. I have to infer each call from how it is used.

- `s0.a` guards both the delete and edit buttons, so it is an "is the collection empty" check.
- `ToastUtils.b` takes a string resource and `ToastUtils.c` takes a string, so both are short toasts.
- `e.h` returns something whose emptiness decides whether a row is removed after uninstall. That fits the app's install path.
- `e.m` uninstalls a package, `e.f` yields an app name for the "APK not exist" message, and `e.l` sends the user to this app's settings page when a permission is denied.
- `t.b` builds the app-details settings intent.
- `x.e` checks whether a permission is granted.

The library exposes all of these under real names. Another screen in this project already imports `PermissionUtils`, so the named API is clearly available to the module. The fix is to map each call onto `AppUtils`, `CollectionUtils`, `IntentUtils`, `PermissionUtils` and `ToastUtils.showShort`.

The permission request needs the most care. The current code constructs `x` with the permission array, then assigns a callback object to its field `d`, of type `x.c`, with `onDenied` and `onGranted`, then calls `g()`. Rewriting this as a chained `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback() {...}).request()` removes the field poking. It keeps the same two branches:
- denied opens app details settings through `AppUtils.launchAppDetailsSettings()`;
- granted calls `uninstallApp` with the tapped item.

The surrounding flag logic stays exactly as it is. When `PermissionUtils.isGranted` is false, a confirm dialog appears first, and the request is made only from `onConfirm`.

I could have wrapped these calls in a small local helper class to hide the library altogether. That adds a layer for no gain, because the library's own names are already descriptive. Direct calls also keep this screen consistent with the sibling screens changing alongside it.

Edge cases to watch:
- `ToastUtils.showShort` has to resolve to the int overload for the resource-id calls (`please_choose_delete_file_hint`, `no_data_modify`) and the CharSequence overload for `getString(...)` results, so the same text appears.
- `CollectionUtils.isEmpty` should treat null as empty. That matters for `mPackageNames`, and I need to confirm it matches what the old check did.
- The uninstall callback's `TextUtils.isEmpty(AppUtils.getAppPath(packageName))` check must behave the same, so a row disappears only when the package is really gone.
- `lookAppDetail` keeps its try/catch around `startActivity`, so a missing handler still does not close the screen.

Beyond this file, the same substitutions apply in `FileCollectActivity`, `ApkFileListActivity` and `OutPutRecordActivity`. In `OutPutRecordActivity`, the detail dialog's listener currently has no overrides. It probably needs `onDelete` and `onInstall` implemented once it compiles against the real `OutPutDetailDialog.OutPutDetailListener`, and I should check that interface. I also need to look for any remaining imports of the short-named classes elsewhere so none are left behind.

Tests should cover the following:
- Tapping delete with nothing selected, and edit with an empty adapter, each shows its toast and does not proceed.
- Declining the delete-packages permission opens app settings, while granting it uninstalls the chosen package.
- After an uninstall, a row is removed only when `getAppPath` comes back empty.
- An export result of null or false shows the failure toast, and true shows the success toast.